HomeFragmentTest changes a server setting by reaching into the test news server's private "data" field through reflection and editing its parsed JSON directly. This breaks silently if the server's internals change. Tests should be able to change a setting through the server's own interface.

Today the `setting(name, value)` helper in HomeFragmentTest looks up the declared field "data" on NewsServer, forces it accessible, and casts it to a Gson JsonObject. It then calls `addProperty` on the "settings" object. The comment says the server has no setter. That ties the test to the field's name and to its type being a JsonObject, and it also makes the helper declare `throws Exception`. I want the server to expose a setter, `setSetting(name, value)`, and have the helper simply delegate to it. Then the reflection and Gson imports and the checked exception can go. A subclass or wrapper server would only hide the same reflection, so I rule that out.

NewsServer itself needs that method, and it should write into the same "settings" object the server serves. How it stores settings still needs a look. The callers of `setting` in this test keep working, since they only pass a name and a boolean. The existing HomeFragment tests that flip settings are what pin this down: a flipped setting must still show up in what the home screen loads.